The RTSP server connection fails to compile. Its write-response and close methods call the project's `Futures.nullTransformer()` with only the input type, and the helper now expects both the input and output types. Both methods still need to return a `Future<Void>`. The RTSP client connection has the same problem and needs the same repair.

Right now `writeResponse` and `close` in `RTSPServerConnection` wrap the Netty channel future with `NettyUtils.wrapChannelFuture`. They then transform the result with `Futures.<Channel>nullTransformer()`, which drops the `Channel` result so the caller gets a `Future<Void>`. The explicit type witness names a single type parameter. If `nullTransformer` is now declared with two parameters, one for input and one for output, that call no longer compiles. I still need to check that declaration in our `Futures` utility to confirm the order is input first, then output.

The smallest fix is to give the witness both types as `<Channel, Void>`. I could drop the witness and rely on inference from the return type. But these calls are nested inside `Futures.transform`, where inference is less dependable, so explicit is safer. Behaviour does not change: the write or close still completes when the channel future completes, and the result is null. `RTSPClientConnection` has the same two call sites and gets the same edit. A compile check covers most of this. A small test that `close()` resolves to null once the channel closes would pin the behaviour down.